The offline download handler in the offline3 package does not line up with the base controller and its sibling handlers any more. Its data source factory parameter has an unclear internal type rather than the media3 `DataSource.Factory` used elsewhere. Its overrides for tracks becoming available and for building the delete and download lists carry names that no longer describe what they do. The mime type imports also point at an old class name. I want this handler to compile against the revised base class, with readable names and standard media3 types, while downloads and deletions behave exactly as they do today.

Today this handler extends `AbstractOfflineDownloadController` and overrides four things. `onTracksAvailable` walks the tracks and overwrites `trackState` for each one where `setListener` returns false. `createView` takes an `accesstrackPipAnimationHintViewpositionInWindow.cancelAll` factory plus a context and returns a request from `DownloadRequestFactory.createRequest`. `createDeleteOptions` copies the super list and appends the period key built from `(0, 0, 0)` when the video action is `Delete`. `createDownloadOptions` copies the super list, serializes the content and then looks at the video action. It also imports `TextMimeType` and `VideoMimeType` from `MimeTypes`.

The base controller now stores its factory as `DataSource.Factory`, its caching pieces as `DefaultHttpDataSource.Factory` and `CacheDataSource.Factory`, and imports `MimeType` rather than `MimeTypes`. `OfflineDownloadHandler` in offline2 already overrides `createView` with a `DataSource.Factory` parameter, and `OfflineContentDownloader` takes one in its constructor. If this file keeps the old parameter type and the old method names, its `@Override` annotations stop matching anything in the base class, and the build breaks. So this is mostly a matter of following the base class signatures, not a free choice of names.

I'll change `createView` to take `androidx.media3.datasource.DataSource.Factory` and drop the unclear import. `onTracksAvailable` becomes `onTracksLoaded`, and the per-track check becomes `restoreState`. `createDeleteOptions` and `createDownloadOptions` become `getDeletionKeys` and `getDownloadRequests`, including the `super.` calls inside them. The comments that mention those names get updated so they don't point at methods that no longer exist. The mime type imports move to `MimeType.TextMimeType` and `MimeType.VideoMimeType`.

I could keep the old names as thin delegating methods for any callers, but that leaves two names for one thing, and the base class no longer declares the old names anyway. The renamed methods need to exist on the base class under exactly these names, and `restoreState` must keep the same boolean meaning `setListener` had, because the loop depends on false meaning "take the state from this track's id". I still need to check that.

The behaviour should stay identical. The null checks through `MotionButton1.INotificationSideChannelDefault` stay at the top of each method. The delete path still compares against `OfflineOptionEntryAction.Delete` and adds `getPeriodKey` of the `(0, 0, 0)` key. The download path still copies the super list before adding to it and still serializes the content on every call. When several tracks fail the check, `trackState` still ends up holding the last one's state. The parameter is still named `cancelAll` and is only null-checked, not passed on, while `createRequest` still uses `getUri()`, `getContentId()` and the context.

Other places that refer to the old names still need a look. That includes the controller's own calls to these hooks, other subclasses in offline2 and offline4, and any `MimeTypes` references. A test should check a few things. With a video `Delete` action, the deletion keys should hold the super entries plus the `(0, 0, 0)` period key, and with no action they should hold only the super entries. The download requests should start from the super list. Loading tracks should set `trackState` from a track whose restore fails. Creating the view should accept a media3 `DataSource.Factory` and reject a null context.